The long-lived process initializer no longer builds, because HomeVisitsLogger's fields dropped their "m" prefix (lock, started). Shutting down the home-visits logger should simply mark it stopped under its lock. The initializer should no longer reach into its context or receiver.

Today the shutdown path takes homeVisitsLogger.mLock on the main thread. If mStarted is set, it clears the flag and calls mContext.unregisterReceiver on mEventsReceiver, because unregistering a receiver that is not registered throws IllegalArgumentException. Those m-prefixed names are gone now, in line with similar renames elsewhere (listeners, service, context, dumpables, instance). I could keep the guarded unregister under the new names. Instead, I reduce this to setting started = false inside synchronized (homeVisitsLogger.lock). The initializer should not own the logger's receiver lifecycle.

That choice only holds if the receiver is released somewhere else. I still need to check that HomeVisitsLogger, or whatever registers it, unregisters it exactly once. Otherwise it leaks past the quitSafely of the handler thread. The checkOnMainThread call and the quitSafely call that follows stay as they are. A test should pin down three things. After stop, started is false. Stopping twice does not throw. No events are logged after stop.